Several UI and parsing classes still carry placeholder names with numeric suffixes. The clickable item that `TransferFlow.addItem` returns is one of them, and so are the character reader handed to `HtmlParser.parse`, the base class for page parsers and the keyboard layout type. The "2" says nothing about what each class does, and anyone reading or calling `addItem` has to guess. These classes should get names that describe their roles: a link-style item, a text reader, a content parser and an input layout. Every caller, subclass and test should move to the new names with no change in behaviour.

Today `TransferFlow.addItem(String text, String style)` builds a `TextItem2` with the arguments `4` and `false`. It looks up an icon through `getStyles().getIcon(style)` when a style is given and returns the item. Callers hook listeners onto the result and set an extra object on it, for example "page", "total" and "back" in the transfer menu. Two text-gathering loops in this file walk the content widgets. They check `instanceof TextLabel`, then `TextItem2`, then `TextItem`. For the `TextItem2` branch they skip items whose text matches the "back" or "exit" labels, and one loop also skips "send", before appending the text. Separately, the parse call that shows generated XML wraps a `StringCharReader` in a `LineReader2`.

The behaviour is fine. The names are not: `TextItem2` is really a clickable link entry, and `LineReader2` is a general `Reader` that also picks a decoder from an encoding name. I want descriptive names, so `TextItem2` becomes `LinkItem` and `LineReader2` becomes `TextReader`. Elsewhere `PageParser2` becomes `ContentParser` and `KeyMapper2` becomes `InputLayout`. I'm doing a straight rename and not adding a new type alongside the old one. Keeping both would leave two names for one concept, and any `instanceof` check against the wrong one would quietly miss items. The reader's constructors, including the `(InputStream, String)` form with its exact-casing encoding checks, keep their bodies and only take the new class name.

In this file the rename touches the return type and construction in `addItem` and the three locals in the transfer menu. It also touches both `instanceof` branches with their casts, and the `parser.parse` call. The branch order must stay as it is. If `LinkItem` is still a subclass of `TextItem`, moving its check below the `TextItem` branch would mean the back/exit/send filtering never runs. Testing first for `LinkItem` keeps the same precedence the old code had.

Other places follow the same pattern and need editing too. `TextViewScreen`, `RegistrationPage`, `FileListAction`, `SmsComposeForm` and `SmsForm` take the returned item type, and `SmsForm`'s own `createStyledItem` changes as well. `DictionaryPage` and `TextViewScreen` construct the reader. `RegistrationPage` extends the parser base class, and `SmsForm` stores the layouts from `getLayouts()`. The test class casts content children to the item type and builds the reader directly. The `getLayouts()` declaration and the `HtmlParser` internals probably refer to the old names too and still need a look. A project-wide search for each old identifier should come back empty before I'm done.

The existing tests should pin the behaviour down unchanged once their casts use the new type. One clicks the second child of a parsed page via `fireEvent` and checks that history grows. Another parses a form page and expects 8 children. It expects "Back" with extra object "c:back" at index 1 and a `Divider` at index 2, and `fromDisplayString("total")` starting with the expected text. That last check matters most here, because it runs the `instanceof` chain I'm editing, but a mistake in branch order would not show up there, since "Back" comes after the prefix it checks.